The club screen declares its text styles with a `FontFamilyStyle` type from the `textstyle` package. Other screens import a `FontFamilyStyle` from different packages such as `typography` and `text`. Several style types doing one job makes the theme's typography values awkward to pass around. It also leaves this screen out of step with the type that `ThemeTypography` hands out. The club screen should use the same single text style type as the rest of the app for its body and title text. The selection messages and the title should look exactly as they do now.

The screen reads `body` and `title` from the `ThemeTypography` it gets through `composer.consume(BorderStyleKt.borderDefaults)`. It stores each in a local typed as `textstyle.FontFamilyStyle` and passes that local to `ComposeUtils.text` as the style argument. There are three places:
- the plural count message built with `AppHelpers.pluralString`
- the `SelectionLimitExceeded` message that shows the limit
- the title near the top of the column

The other screens changing alongside this one move from their own `FontFamilyStyle` imports to `K0.Q_2`. That suggests the typography fields are now typed as `K0.Q_2`, so the locals here have to follow. The name `Q_2` is unclear, but it is the type the theme exposes, so I use it directly.

I could cast the theme value back to the old type or wrap it in an adapter. A cast would only turn a compile error into a runtime failure. An adapter adds a layer for values that are only passed straight through. Java has no type alias, so keeping the old name is not an option. Changing the import and the three local declarations is the smallest correct step.

This file never calls `copy` on a style. The rename of `copy` to `a` seen elsewhere therefore does not reach it, and nothing else in the file has to change. I still need to check two things. First, that the style parameter of `ComposeUtils.text` accepts `Q_2`. Second, that no other file in the project still imports `textstyle.FontFamilyStyle`, because any that does will break the same way. The arguments to `ComposeUtils.text` stay as they are, including the colour from `currentContentColor(ContentType.Medium, ...)` and the max-lines and flag values.

A test should confirm that the project compiles. It should also render three states with the same typography as before: the plural selection message for a sample count, the limit-exceeded message with its limit value, and the title.